When comparing two Oracle instances, the fallback path for objects whose values match but whose classes differ does not behave as intended. The check meant to spot an interface equal to the root class never fires, so the "UNEXPECTED COMPARE CASE" warning never appears and the loop keeps running when it should stop. In several right-hand branches, the comparer built for the right-hand interface is also never used; the left comparer is reused instead, so the non-null attribute check reflects the wrong interface. Mismatches should be detected and reported correctly.

In the compare methods, when left and right hold the same value but their actual classes differ, the code walks the interfaces of a class. For each interface it logs the name and tests whether it equals the root class. If it does, it warns "UNEXPECTED COMPARE CASE" and sets ctd to false before breaking. If not, it resolves a compare class through CompareUtil.getCompareClassNameGivenClass, creates an ICompare, sets the original object and calls hasNotNullAttr to get diff. This pattern appears in many near-identical blocks, one pair for the left side and one for the right, across several methods.

The root-class test is wrong everywhere. It passes the quoted literal "rootClass.getName()" to equals rather than a method call. No interface is named that, so the branch is dead. The warning never fires, ctd never turns false here, and every interface, including the root one, falls through to building a comparer. The fix is to compare against rootCls.getName(), the root class the surrounding code already holds. I am fixing the expression in place rather than pulling the loop into a shared helper. The blocks differ slightly from method to method, and this should stay a narrow bug fix that does not reshape the control flow.

The second problem is in the right-hand blocks. They assign a new instance to compareRight and then call setOriginalObject and hasNotNullAttr on compareLeft. The new comparer is thrown away, and compareLeft is whatever an earlier step left there, possibly built for a different interface or still unset. In most of these blocks I will make the two calls use compareRight, the object just created for supers[i].

One block, the fifth of the six right-hand blocks, needs the other fix. There I will keep the calls on compareLeft and instead assign the new instance to compareLeft. That block probably relies on compareLeft afterwards. Before committing, I still need to read what follows it to confirm this direction is right, and to check that leaving compareRight alone there matches how that method goes on to use it.

Some things stay as they are. Every right-hand branch still passes (ModelObject)left to setOriginalObject, both before and after this fix. Whether those calls should pass right is a separate question, and it still needs a look. Making the root-class test live also changes behaviour. Blocks that used to try every interface will now stop at the root one with ctd false and log a warning. Any caller that depends on ctd, or on diff computed past that point, should be checked so the new early exit does what it expects.

A test should build a left and a right object whose actual classes differ and where one class implements the root interface directly. It should assert that the warning is logged and the loop stops with ctd false. A second case should have the right side's interface map to a compare class that differs from the left side's, so that using the wrong comparer gives a different hasNotNullAttr result. That pins down that the comparer for supers[i] is the one consulted. Both cases should run through each compare method that has these blocks, since the fixes are repeated and are easy to miss in one copy.